The view IDs in the recent-games item layout, and in several other screens, are being renamed to clearer, consistent names. The old ones were cryptic or prefixed, like the "dk" player view, the "includeGameInfoItem" include, "btDownload" and "qgLabel". The Kotlin that reads these views through view binding still uses the old generated property names, so the project will not build once the layouts change. Update the recent-games holder to the new names. Its behaviour must not change: the video player, the tag text, the colours, the separator and the container visibility all stay exactly as they are.

Right now `RecentGamesViewHolder` exposes `playerView` by reading `binding.dkPlayerView`. Everything in `updateTags` goes through `binding.includeGameInfoItem` to reach `tvTag2`, `tagSeparator` and `tagContainer` inside the included game-info layout. View binding generates these property names from the layout IDs. Once the player view's ID becomes `playerView` and the include's ID becomes `gameInfo`, the old properties no longer exist and this file stops compiling. The fix is to point every reference at the new generated names, `binding.playerView` and `binding.gameInfo`.

I could keep the old IDs in this one layout, or add an alias property in the holder that maps the old name to the new one. Neither fits the goal, which is one consistent naming across layouts and code. The same rename runs through the other holders and screens: `btDownload` becomes `downloadButton`, `qgLabel` becomes `qualityLabel`, `emptyView` becomes `empty`, and so on. I also considered pulling `binding.gameInfo` into a local value at the top of `updateTags` to shorten the many repeated accesses. I am leaving the structure alone so this stays a pure rename, easy to review against the old code, with no restructuring mixed in.

The inner IDs of the included layout, `tvTag2`, `tagSeparator` and `tagContainer`, keep their names. Only the include's own ID changes, so the paths below it stay the same. The other files that include that game-info layout probably need a look too, in case they referenced it by the old include ID or by a matching R.id constant. Any code that looks up the player view by its old ID instead of through binding would also break quietly, and that needs a search.

The logic in `updateTags` must stay byte-for-byte equivalent apart from the property path. `tvTag2` is made visible and the separator is reset to GONE on each bind, so recycled holders do not keep state from an earlier bind. For upType 0 the text uses `appColor` and shows `openServerTimeStr`. For upType 1 it uses `color_FFA1A1B3` and shows `reserveNum` with the "人已预约" suffix. Any other upType uses the same grey and shows `playerTotal`. In every branch an empty source clears the text to "".

The separator turns visible only when `scoreVisibility()` is false or the tag list is not empty, and the trimmed `tvTag2` text is also non-empty. The container goes GONE only when `scoreVisibility()` is true, the tag list is empty and the trimmed text is empty. In every other case it is VISIBLE. None of this depends on the IDs, but a typo in the rename could silently point at the wrong view, so I am keeping the edit mechanical.

The first check is simply that the project compiles against the regenerated bindings. Beyond that, a test of `updateTags` should pin down the behaviour the rename must not disturb. It should cover each upType branch's colour and text, including empty inputs producing empty text. It should check the separator is shown only under the combined condition above. It should confirm the container hides only when score, tags and tag text all render nothing. Finally, rebinding a holder that previously showed the separator should hide it again for data that does not qualify. A quick manual pass over the recent-games list should also confirm the video player still attaches through `playerView`.